The space telescope list page does not reliably find each telescope's description text and image by name. Where the lookup fails, the page shows nothing or crashes. Every telescope type should load its own text and picture, so the page can be paged through end to end, including in automated tests.

Today the page builds a resource name from the telescope title, replacing spaces and hyphens with underscores and lowercasing it for the image. It then passes strings like "@string/Name" and "@drawable/name" to getIdentifier with a null type and the package name. The "@" prefix is XML reference syntax, not the "type/entry" form getIdentifier documents. A resolver that does not strip it, probably the one the tests run under, returns 0, and getString then throws, as the existing comment warns. The fix is to drop the "@" and keep the rest of the lookup as it is. Passing the type as a separate argument, or mapping positions to fixed R ids, would also work. Both touch more code, and the fixed mapping would give up the name-based convention.

A test should step through all eight entries in the List_of_space_telescope array. For each one it should check the title, the matching R.string description and the drawable the image was created from. It should also check that previous is disabled on the first entry and next is disabled on the last, and that going back from the last entry works.